The presentation module's extension helpers don't build cleanly against the Material Components and Kotlin versions the project uses. The bottom navigation label fix should still remove padding from each item's large label, so long texts fit. The argument helper should keep accepting values, nulls included.

setupLongText takes the first child of the BottomNavigationView as the menu view, returns if it isn't a ViewGroup, and clears padding on each item's large-label view. It looks that view up by navigation_bar_item_large_label_view. That id probably belongs to a newer Material release than the one this project links against, where the same label is largeLabel. I'll switch the lookup to largeLabel rather than upgrade the library, which would ripple through other screens. findViewById stays null-safe, so an item without that view is still skipped.

withArgument declares an unbounded T but takes T? and branches on runtime type. I'll bound it as T : Any so the parameter is plainly "non-null type, nullable value". A null still leaves the bundle untouched. Call sites that give an explicit nullable type argument need a look. A Robolectric test that starts AppActivity should show bottom items with zero padding on the large label.